PrivilegePreferences callers use accessors with an unclear "3" suffix, such as putBoolean3, getBoolean3 and getInt3, across the trade, simulate, quote and editor screens. Callers should use plainly named getters and setters, so the API reads clearly and stays consistent for future code.

Today TradeFragment clears the pattern-lock enable flag through PrivilegePreferences.putBoolean3. It reads the "assets_info_hide" flag through getBoolean3, which defaults to false, so assets stay shown unless the preference is set. The same suffixed calls appear elsewhere, in PortfolioHKDelayTipView, SNBEditor, SimulateFragment, StockPrePostView, QuotesCenterItemFragment and TradeItemAccountView. TradeItemAccountView also calls getInt3. The "3" suffix is unclear and tells the reader nothing. I plan to switch every caller to getBoolean, putBoolean and getInt, with the same keys and default values, so behaviour does not change.

The keys and defaults stay as they are. I need to confirm that the unsuffixed methods in PrivilegePreferences read and write the same backing store the suffixed ones used. If they do not, saved values like the pattern flag, the asset-hide toggle and the HK delay tip would quietly reset. That store mapping is the risky edge case. A test should write a value with putBoolean, read it back with getBoolean, and check that the default comes back when the key is missing. Any suffixed callers left in files I have not opened still need a search.